The walking-sway code in the creature renderers is cluttered with no-op arithmetic, like multiplying π by 1F twice, and with comments that exist only to explain that it does nothing. I want these expressions written plainly, with the animation left exactly as it is, so readers stop puzzling over them.

In GraverRenderer, func_225597_a_ sets bb_main.field_78808_h to MathHelper.func_76134_b(limbSwing * 0.6662F + (float) Math.PI * 1F * 1F) * limbSwingAmount. Multiplying a float by 1F gives back the same value, so the two factors do nothing. The comment even admits this, ending with "The * 1F factors leave π unchanged." I drop both factors and that sentence. I keep the rest of the comment, because the π phase shift, the -1 radian value at limbSwing 0 with amount 1, and the roughly 9.43-unit cycle all still hold. I keep the 0.6662F factor and the π term, because they really shape the motion.

The same pattern of * 1F or * 1.0F, plus redundant (float) casts around float-only products, shows up in the other renderers. Those get the same treatment so the models stay consistent. A test only has to confirm that the angle values are unchanged, for example -1 at limbSwing 0 with amount 1, and 0 when amount is 0.